The I/O and cancellation helpers sit in several scattered packages, such as ec, util, common and app.common. Their close methods are also named inconsistently. Callers should all use one shared helper location and one consistent set of close method names, so cursor and stream cleanup reads the same everywhere.

This album-art loader imports CancelSignal and IoUtils from the ec package. When it looks up an id, it closes the cursor with IoUtils.closeFinally(cursor, null) in two places: once after reading the int from the first row, and once on the fallback path that returns 0. Other callers reach the same kind of helper through util, common, app.util or app.common, and use closeFinally, closeQuietly or close. The point of this work is to collapse all of these onto the app.util4 package and give the methods consistent names.

Here I switch both imports to app.util4 and rename the two-argument cursor close to closeQuietly(cursor, null). The one-argument cursor closes elsewhere become closeCursor, and stream closes go through IoUtils2.closeQuietly. I should probably confirm that the app.util4 IoUtils keeps the same tolerance for a null second argument. I also need to check that the early-return path above, reached when the cursor is missing, still behaves the same. A test should pin down that the cursor is closed on both the found-id path and the return-0 path.